When a visual focus and a zoom overlap on the camera, its speed limits (maximum zoom-factor change and maximum X/Y velocity) are not restored correctly. A move that starts while the other is still running treats the other move's temporarily raised limits as the normal ones. When it finishes it restores those raised values, so the camera stays too fast. If one move ends while the other is still going, it drops the limits back to normal and the remaining move slows down partway through. Overlapping moves should keep their raised limits until both have finished, and the camera should then return to its normal limits.

Right now both the focus path and the zoom path behave the same way. Before raising the limits for a timed move, each reads the camera's current getMaxZoomFactorChange, getMaxVelocityX and getMaxVelocityY into local finals. It then schedules a TimerHandler (mEndVisualFocusResetter or mEndZoomResetter), and the timer later calls endFocusVisual or endZoom with those captured values. Those methods write the values back unconditionally, unregister the timer and null the field. This works for a single move but breaks when the two overlap.

The cause is that the two moves do not know about each other. Say a zoom is running and a focus starts. The focus captures the zoom's raised limits as its "old" values. If the zoom ends first, it restores the real limits in the middle of the focus, so the focus slows down. When the focus then ends, it writes the zoom's raised limits back, and the camera keeps them from then on. The reverse order fails in the same way. One shared notion of the resting limits, owned by whichever move started first, removes both problems.

I plan to add three camera fields that hold the resting limits. Each move fills them only when the other move's timer field is null. If the other move is running, its raised values are already on the camera, and the resting values are already stored in the fields. The move then copies the fields into its locals, so its timer callback still passes the resting values. On the way out, endFocusVisual and endZoom restore the limits only when the other timer is null. Whichever move finishes last puts the resting limits back, and the earlier one just clears its own timer. I considered a reference count or one combined timer, but the two nullable timer fields already record which moves are active, so checking them keeps the change small.

Restarting the same kind of move needs checking. The focus capture only looks at mEndZoomResetter, and the zoom capture only looks at mEndVisualFocusResetter. So a second focus issued while a focus is running must end the first one before it captures, or it would store raised limits as resting ones. The endFocusVisual comment says it is called early when a new focus starts, which suggests this already happens. I still need to confirm the order against the start of that method. I also need to confirm that the zoom path ends a running zoom before it starts a new one, because I can't tell that yet. Another case: if a caller changes the limits on purpose while a move is running, the final restore will overwrite that change, just as it does now.

Both end methods are synchronized, and the mutual checks depend on each timer field being nulled after its restore decision. Each end method already nulls its field last, so reading the other field at restore time gives the right answer. The doc comments on both end methods need to mention the new condition, and the capture comment should explain why a running zoom skips saving.

A test should overlap the two moves in both orders. With zoom then focus and the zoom ending first, the limits must stay raised until the focus ends and then match the values from before the zoom. The focus-first order with the focus ending first must show the same result in mirror. A single move on its own must still restore exactly what it saw at start. A final check should chain repeated overlaps and confirm that the resting limits never drift upward.